When a released-documents string holds a document with several obligation output ids, such as "12~13|15", the parsed list does not give one correct entry per id. The first document's ids are not each reported, so id 12 is lost. Every obligation output id should come back as its own entry, in order: "12~13|15" should yield three entries with ids 12, 13 and 15. Without this, outputs that were released are dropped or misreported when a package is processed.

In CustomPackageProcessorHelper.getReleasedDocuments, the string is split on "|" into documents and each document on "~" into ids. Today a single PackagedDocumentData is created per document, before the inner loop. Each id then goes through setObligationOutputId on that same object, so each id overwrites the one before it. The code that adds the object to the list sits outside what I'm changing and I'll recheck it. If the add happens inside the inner loop, the list probably holds the same object more than once, every copy showing the last id. If it happens after the loop, there is probably one entry per document. Either way, 12 in "12~13|15" is lost. The simplest fix is to create the PackagedDocumentData inside the inner loop, so each id gets a fresh object. Single-id documents like "12|15" still give two entries, as before. I'm not changing how a non-numeric id is handled.

I also update the Javadoc to say one entry per id and to give the "12~13|15" example. In WorkflowEngineTasksTest I add a test that parses "12~13|15". It checks that the size is 3 and that the ids come back as 12, 13 and 15 in that order. This catches both the shared-object bug and any drop of the first id. The test needs imports for PackagedDocumentData and CustomPackageProcessorHelper.